The notification-permission check in UiUtils is full of bare magic values: the API levels 33 and 24, the permission string "android.permission.POST_NOTIFICATIONS", the service name "appops", the app-op mode 0, and the return values 0 and -1. The comments have to explain what each number means. Readers should be able to see what is being compared without comments or lookups. Reviewers also want typos in hand-typed strings ruled out. Behaviour must not change. This is one pass of a wider cleanup that does the same elsewhere.

Today the method does three things. When sdkInt is below 33 and the permission equals the literal POST_NOTIFICATIONS string, it works out whether notifications are enabled instead of asking checkPermission. From API 24 on it uses NotificationManagerCompat.areNotificationsEnabled. Below that it gets the "appops" service and reflects into checkOpNoThrow with OP_POST_NOTIFICATION, treating a result of 0 as allowed. It then returns 0 or -1. Every one of these values has a framework constant with the same meaning: Build.VERSION_CODES.TIRAMISU and N, Manifest.permission.POST_NOTIFICATIONS, Context.APP_OPS_SERVICE, AppOpsManager.MODE_ALLOWED, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED.

I use the framework constants rather than local named constants because they already document intent and cannot drift. The catch is compile-SDK availability. Manifest.permission.POST_NOTIFICATIONS and TIRAMISU require compiling against API 33, and the build setting for that still needs a look. These are compile-time constants, so they are inlined, and the runtime lookup on old devices stays the same. The OP_POST_NOTIFICATION field has no public counterpart, so it stays reflective. Context, Manifest, Build and PackageManager must be imported if they are not already. The existing comments that spell out what 0 and -1 mean become partly redundant and can be trimmed later.

The values map one to one: TIRAMISU is 33, N is 24, MODE_ALLOWED is 0, and GRANTED and DENIED are 0 and -1. So a test should pin the return value for three cases. The first is API below 24 with the app-op allowed and denied, including the fallback when reflection throws. The second is API 24 to 32 with notifications on and off. The third is API 33 or above, which falls through to checkPermission.